The language settings page should preselect the language the app itself is using and list the languages the app offers. After a user taps a language and confirms it, that language should be the app's own, and home should start again. Both behaviours should be covered by a test.

Today the screen builds its list once from LanguageSupport.getSupportedLanguages(). Each entry pairs a label with a Locale. It works out the starting selection by matching both the language and the country of LocaleUtils.getCurrentLocale(context), and falls back to en-US, which it reports to the caller only once. The top padding and item height come from DimenUtils. The locale that gets applied on confirm goes through LocaleUtils.setLocale. I want the screen to read back from the same app-locale source, getAppLocale, so the preselected entry matches what was last applied. I also want the list to come from getSupportedLocales and the dimensions from ResourceUtils, in line with the rest of the code. I could keep the old names as aliases, but then one concept would have two entry points, so I won't. The exact language-and-country match stays as it is, so "en" still does not match "en-GB".

The test should run on Robolectric. It picks a supported locale that differs from the current one, waits for its label to show, taps it and presses the title bar's done button. It then asserts that the app locale equals the chosen locale and that MainActivity is the next activity started. Afterwards it restores the original locale.